The person ranking fragment on the integral ranking screen loses its setup when the system recreates it, for example after process death or a configuration change. Today it comes back showing the company tab with type "1", even when it was built without that tab. It can also crash when a ranking reply arrives after the user has left the screen. The fragment should keep its original tab setup across recreation, and late replies should be ignored quietly instead of touching a view that no longer exists.

Right now the IntegralRankingPersonFragment(boolean isShow) constructor stores isShowCompany in a field. When the company tab is hidden it also sets mType to "2", and nothing else keeps either value. When the system recreates the fragment it uses the no-argument constructor, so both values fall back to their field defaults. That means the company tab returns and the type is "1". The sibling ranking, record and order fragments have the same weakness, and I'm fixing them together in the same style.

The usual remedy is a fragment arguments Bundle, since the framework saves it and hands it back. I'll put both isShow and the starting type into it inside the existing constructor, then read them back in onCreate. I'm keeping the constructor rather than switching to a newInstance factory, because the host creates these fragments through it, and changing every call site is a larger change than this needs. Storing the type as well, rather than working it out again from isShow, means the restored state is exactly what the constructor set.

There is a second problem. The ranking request callbacks call mRefreshLayout.finishRefresh() and cast getActivity() to IntegralRankingActivity for setTopData. If the reply arrives after the view is destroyed, that can fail. I'll return early in both onSuccess and onError when getView() is null. A test should recreate the fragment with isShow false and check that the company tab stays hidden and mType is "2". It should also deliver a reply after the view is destroyed and check that nothing throws.